The background location service crashes when Android restarts it after killing its process. The system redelivers a sticky service with no intent, and the start handler cannot handle that. Driver tracking should resume with its foreground notification, not take the app down.

Today onStartCommand declares its intent as a non-null Intent and reads userId, deviceId and the two notification texts straight from it. The service is sticky, so after its process is killed the system calls onStartCommand again with a null intent. Kotlin's parameter null check then throws before startLocationUpdates or the foreground notification (id 1001) is reached. I could switch to redelivering the intent, but the service returns START_STICKY and I want to keep that restart behaviour. The smaller fix is to accept Intent? and read each extra with a safe call.

With a null intent, each field becomes the string "null", the same as when an extra is missing today. The notification text in that case probably still deserves a look. A test should build the service, call onStartCommand(null, 0, 1), and check that it returns START_STICKY and still posts a foreground notification.